When a screen comes back from the back stack, its cart and wish-list badges go missing. Reopening the cart also nests a related item, such as a TV's eco fee, under its parent again, so the list grows every time it is shown. Both should look the same on every return.

In BaseFragment, setCartNavigationBadge and setWishListBadge inflate their badge only while the badge or wishBadge field is null, and then reuse it. Those fields outlive the fragment's view. When the view is destroyed and built again, for example after detach and attach or a return from the back stack, a new cartViewContainer and a new wishListContainer exist. The old badge still hangs on the discarded container, so the new screen never gets a badge. I will inflate again when the field is null or when its parent is not the current container. That is cheaper and more local than clearing the fields in a view-destroy callback, and it also handles any path where the container changes.

In CartFragment, groupRelatedCartItems adds into RelatedItems on objects that CartManager shares. So every time the cart is shown, the same child gets appended again. A contains check before the add fixes that. The test should add the TV, note the badge count, detach and attach the home fragment, and then check that the count and wish_badge are present. It should then open the cart twice and expect 2 items both times.